In the invitations screen, once I page to the end of the list and then accept an invitation, the list reloads from the first page but pulling up never loads the rest again. Paging should resume after any reload. Failed page loads and failed group joins should also be handled visibly.

reload() resets our own noMoreData flag, loadingMore and page, then calls loadMembers(). It never clears the no-more-data state on refreshLayout itself. When the last page comes back short, the layout is probably marked as having no more data. That mark survives the reload triggered by accepting, so autoLoadMore does nothing. The fix is to call refreshLayout.setNoMoreData(false) next to the flag reset, so the widget and our state agree. Patching the load-more trigger would leave the two out of sync.

While I'm here, page is probably advanced before a load-more request. Both onError and the non-success branch leave it advanced, so a retry would skip a page. I'll step it back when loadingMore is set. joinGroup2 only prints a HyphenateException. I'll post a toast on the UI thread.

The test should load two pages to 12 items, hit the end, then accept row 0 and wait for "已同意". After that, autoLoadMore must bring the count back to 12.